The reified function type for the terminalModifierRight production names its location annotation as plain "location" instead of the fully qualified "core:location". It should use the qualified annotation name so the declared signature is consistent with how the annotation is named elsewhere.

Right now getType in PterminalModifierRight builds a FunctionTypeRep whose result is TerminalModifier and whose children are Association_kwd, Equal_t and Right_kwd. It lists one annotation, with the name "location" and the type core:Location. The comment there says this signature has to match the single location annotation that reify checks. Every other name in this signature is fully qualified. Even the annotation's own type is written as "core:Location". So the bare "location" is probably the odd one out and would not match a qualified annotation name during reification.

The fix is to change that one string to "core:location" and leave the child types and the annotation type as they are. What I still need to check is whether reify in this class, and its sibling productions, compare against "core:location". If they still use the bare name, the mismatch only moves somewhere else. A test should reify a terminalModifierRight term and confirm that its annotation name lines up with the one getType reports.